Logging is spread across several helper classes from different packages: cn.sqcat.h5lib.util.LogUtil, cn.john.util.LogUtil/LogUtils, and util.Logger. Views like DashboardEqualizerView depend on whichever one they happened to import. We want one app-wide logger that every file uses, so there is a single dependency and a single place to manage log output.

DashboardEqualizerView imports cn.sqcat.h5lib.util.LogUtil and calls LogUtil.log with a "+++++" tag inside the major-tick branch of the tick-drawing loop. It logs i and mCount. Other classes use cn.john.util.LogUtil, LogUtils or util.Logger. The problem is plain fragmentation. There are several near-identical helpers, and some come from library packages that this code probably should not have to depend on.

I'm adding a single log.Logger whose static methods cover the call shapes already in use: log(msg), log(tag, msg), e, d and the others. That lets every file switch by changing only its import and the class name, with no change to arguments. In Kotlin, an import alias, Logger as LogUtils, keeps the existing call sites unchanged. Here the call becomes Logger.log(tag, msg) and behaves the same, except that output now goes through Log.i. The old helpers' exact log levels still need a look. A test should confirm that each overload reaches the matching android.util.Log level and that a null message prints as "null" and does not throw.